The menu store ignores every action it receives. Its state never changes, so the menu can't show whether the current page is bookmarked or whether the extensions list is expanded. That state stays in the menu UI instead. The store should track bookmark state and the expanded/collapsed state of the extensions list, so the UI can read them from one place.

Right now MenuStore passes a reducer that returns the state unchanged for every action. Only the middleware chain, ending in passNavigation, does anything. As a result the menu dialog keeps its own local expanded flag, and nothing can ever update bookmark state. The action interface is gaining UpdateBookmarkState, ExpandMenu and CollapseMenu. I want a real private reducer: ExpandMenu and CollapseMenu set isMoreMenuExpanded, UpdateBookmarkState copies the new bookmarkState into browserMenuState, and every other action falls through unchanged. Navigation and reload stay with the middleware.

browserMenuState is nullable, because the dialog builds it from the selected tab, which may be absent. So a bookmark update with no tab should leave it null rather than create one. The safe-call copy does that. The dialog then collects expanded, bookmarked and pinned from stateFlow. A test should dispatch Expand, then Collapse, and check the flag each time. It should also check that a bookmark update changes browserMenuState when it exists and is ignored when it is null.